Signing a user in from a test via the shared sign-in helper (SignedInUser.signIn) fails or talks to the wrong session when another Robolectric test ran earlier in the same JVM. The helper's requests should carry the session of the current test's application, so that account tests such as the new profile and sign-out flows pass whatever order the suite runs in.

SignedInUser.signIn builds an AccountApi and drives the validate-code and login requests against the local server. Those requests take their session from preferences that MJProperty holds in a static field, processPrefer. That field is filled once per JVM, with the application of whichever Robolectric test touched it first. Each later test gets a fresh application, but MJProperty keeps the old ProcessPrefer, so the helper's requests probably read the previous test's state and the sign-in misbehaves depending on test order. A fresh process would build these preferences from its own application, so I want the helper to do the same.

The field is private and static, and MJProperty probably has no setter for tests. So before the first request I set processPrefer to a new ProcessPrefer() through reflection. A new ProcessPrefer probably binds to the current RuntimeEnvironment application, but that still needs a look. A comment in the helper should explain why this step is there. The test to pin it down is a LoginTest case that signs in after other tests in the same run, and the profile page after sign-in must still show the masked number 138****8001.